Code across the project uses an unclear type name, `kzg`, for what is really Guava's immutable list. This makes signatures such as the `SuspendTaskRunner` constructor hard to read. Those signatures and their call sites should name the real Guava type, with no change in behaviour.

One `SuspendTaskRunner` constructor takes an `AppInfoManagerAppSyncListener`, a `kzg` and an int. It stores the int as `caseId`, the listener as `owner` and the list as `argument`. The name `kzg` says nothing about what it is. The callers and related code treat it as Guava's immutable list: the `MapCollectors.TO_IMMUTABLE_LIST` collectors, a static `p` used like `copyOf`, a builder produced by `h`. So I want the parameter typed as `com.google.common.collect.ImmutableList`, which also needs that import here. I could leave `kzg` and add a comment, but that keeps the confusion in every signature. Naming the real type is clearer and costs nothing.

The same rename has to happen everywhere `kzg` is used. That covers casts, `kzg.t` becoming `ImmutableList.of`, and the builder's `g`/`f` becoming `add`/`build`. Some spots, such as `int ignored = kzg.d` and the `lbr.a` empty list, probably still refer to the old name and need a look to confirm they still compile. Any test only needs to check that the project builds and that `caseId`, `owner` and `argument` are still set as before.